The live-course screen shows many status toasts, such as network failure, pause and resume of pushing, reconnect events, system errors and the course ending soon. Every one of them passes a bare duration number (1, or 0 in the permission-failure case) to the custom toast helpers, ToastLiveBottom and ToastlandScreen. A reader cannot tell what these numbers mean without looking up the Android toast API. The durations should be written with the standard named Android toast lengths, matching the register and question screens. On-screen behaviour must not change: each toast keeps the same text, position and length.

The activity decides which custom helper to call from the `isvertical` flag. ToastLiveBottom is used in portrait and ToastlandScreen in landscape. Both take two contexts, a message and a duration. Every call site passes the integer 1, except the permission-failure branch, which passes 0 just before calling `finish()`. These literals are magic numbers. They match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, but nothing at the call site says so. Someone tweaking a message could easily mistake the 1 for a count or a boolean-like flag.

The fix is to replace each 1 with `Toast.LENGTH_LONG` and the single 0 with `Toast.LENGTH_SHORT`, and to import `android.widget.Toast` at the top of the activity. Those constants have the values 1 and 0, so whatever the helpers do with the argument, they receive exactly what they did before. No toast changes its timing.

I could add project-level constants or an overload on the helpers that hides the duration. The register, search-school and put-question screens are being moved to the framework constants in the same pass, though, so using `Toast.LENGTH_*` directly keeps every call site consistent. It also avoids touching the helper classes. I still need to check how ToastLiveBottom and ToastlandScreen read the parameter. If they compare it against the framework constants, this change also lines the calls up with their intent. If they treat it some other way, the unchanged integer values still leave behaviour as it is.

The substitutions have to be exhaustive within this file. That covers the empty-url checks in the resume path and in the push-start path, where there are two consecutive empty-url guards. It covers the pause, resume, system-error, network-poor, network-recovered, reconnect-start, reconnect-fail, reconnect-success, send-timeout, course-ending, connection-failed and push-disconnected callbacks. It also covers the "网络环境较差，推流失败" branch in the click handler. The one short toast stays short. I must not accidentally promote it to long, because it appears right before the activity finishes, and the difference matters to the user experience there. After editing, I should search the file for any remaining `makeText(` calls with a numeric last argument, so I don't miss one.

Message strings, the portrait/landscape branching, and surrounding logic such as the `return` after an empty url and the `finish()` after the permission failure all stay exactly as they are. The callbacks already post their toasts through `run()` on a runnable. Threading is untouched.

There is little to unit-test because the values are identical. A useful check is a compile, since the new import must resolve. A second check is a small test or lint rule that asserts the helpers are never called with raw integer durations. Manually, triggering a pause and resume of pushing in both orientations should show the same toasts for the same length as before, and denying permissions should still show the brief message and close the screen.